The runnable that fetches legacy user properties from the remote service is hard to read. Its seven fields carry meaningless names like OooO0o and OooOO0O. The run method also copies the result reference into a local variable before synchronizing on it. Anyone reviewing the wait/notify handshake or the two remote call paths has to keep translating field names back to the constructor parameters. The fields should carry descriptive names that match the constructor parameters, and the monitor code should read directly. Behaviour, log text and the stored results must stay exactly as they are.

Today the class takes an owner, an AtomicReference for the result, origin, name, appId, an appInfo of type zzo and an includeInternal flag. It stores them in fields named OooO0o through OooOO0o. In run it copies the reference into a local atomicReference and synchronizes on that. It then asks zzls.OooO0O0 for the remote service. If the service is null, it logs the "not connected to service" message and stores an empty list. If origin is empty it checks appInfo and calls the appInfo-keyed zza. Otherwise it calls the origin-keyed zza. After either call it calls zzar on the owner. A RemoteException is logged and also stores an empty list. The finally block notifies on the reference. The logic is sound, but the names hide which argument goes where, so the reader cannot see whether name and appId are passed in the right order.

The need is plain readability. The constructor already declares meaningful parameter names, so I will rename each field to its parameter: result, origin, name, appId, appInfo, includeInternal, owner. The sibling runnables in this package are getting the same treatment (directSend, appInfo, clearFilter, event, owner and so on). Keeping one naming scheme across them makes them comparable side by side.

One small structural point is the local copy of the reference used as the lock. I will drop it and synchronize on this.result directly. That is equivalent because the field is final, so the lock object, the object whose set is called, and the object notified are still the same reference. That is what the existing comment requires of the waiter. I considered keeping the local for clarity, but with a readable field name it adds nothing. I am not renaming the owner's methods such as OooO0O0, zzj, zzg or zzar. They belong to other classes, and renaming them here would ripple outward for no gain in this file.

Edge cases to preserve are behavioural, not new. Both failure paths must still set an empty list before the finally notify, so the waiter never sees a stale value. The early return inside try must still pass through finally. Argument order matters most: the appInfo path passes name, appId, includeInternal, appInfo, and the origin path passes origin, name, appId, includeInternal. The log arguments stay as they are, including the exception replacing appId in the RemoteException message.

A test should pin down this behaviour with a stub owner and service. A null service yields an empty list and a notify. An empty origin routes to the appInfo overload with the same argument order, and a non-empty origin to the other overload. A thrown RemoteException yields an empty list. A waiter blocked on the reference wakes in every case. Nothing else needs to change for this file, though callers constructing this runnable are worth a quick look to confirm the parameter order matches.